When the app shuts down with the quit-safely option enabled, user-info statistics that are still queued can be lost. The per-context setup that UserInfoSdk runs when the first instance for an application context is created is not the same crash-handling and shutdown setup that NDAnalytics uses. Both SDKs should share one per-context reporter. It should install the crash handler once, and on shutdown it should let the save and send threads of both SDKs finish their queued work within the configured quit timeout. Otherwise data recorded just before exit is dropped.

Right now, when `UserInfoSdk` creates the first instance for an application context, it calls `PrefsHelper.getInstance(config.appContext).init()`. That helper has nothing to do with the crash handler or the shutdown hook that `NDAnalytics` sets up. As a result, user-info messages waiting on the data handler or the sender get no chance to drain before the process exits.

I'm pointing that call at the shared `ErrorReporter` instead. Its `init()` is synchronized and guarded by an `installed` flag, so `NDAnalytics` and `UserInfoSdk` can both call it for the same context and the crash handler is still installed once. The shutdown hook is only added when the context config has `quitSafely` set. Its `flush` collects handlers from `UserInfoSdk.instances` for that context, namely `dataHandler.messageHandler.target` and `dataHandler.sender.handler`, and waits on each one against a single deadline. Handlers on the calling thread's looper are skipped, as are handlers whose post fails. I could have given `UserInfoSdk` its own hook. That would mean two hooks with separate timeouts racing each other, so a shared reporter keyed by context is the better fit.

The same work renames several fields and methods this file depends on, and the call sites have to follow. `prefsLock.submit` becomes `submitTask`, and the storage holder's field becomes `target` instead of `delegate`, in both `autoUpload` paths. In `autoUpload`, the cast of `messageHandler.target` changes to `DataHandler`. The `hasMessages(0, str)` check stays, so a what=2 flush is still queued behind pending what=0 sends for that key. I still need to check that the `DataHandler` type really is what `messageHandler.target` holds, and that no other callers use the old names.

Tests should cover a few things. Creating two `UserInfoSdk` instances for one context, plus an `NDAnalytics` for the same context, should install the crash handler only once. With quit-safely on, the shutdown flush should wait for user-info messages queued before it runs, but not past the configured timeout. With quit-safely off, no hook should be added. Auto upload should still read the application through the storage holder and order its flush after queued sends.